When the renderer control is torn down, its callback stays registered with the DLNA service and keeps receiving events after the control is gone. Separately, play/pause crashes or misbehaves when no renderer UUID is set or the service is missing. Both should be handled cleanly.

In onDestroy, DmrControl detaches the DMR and then unbinds through DlnaServiceWrapper.unbindFromService(mToken). It never unregisters mDlnaCallback. I probably assumed onServiceDisconnected would do that, but it is not called on a plain unbind, so the callback outlives the control. Unregistering needs mDlnaService, just as detaching does, so it has to come after detachDmr() and before the unbind. I'll guard it with a null check and catch exceptions, because the remote call can fail while things shut down, and a teardown should not throw. I'll also update the comment to say why the order matters.

playPause currently checks `mDlnaService != null || mDmrUuid == null`. That lets it enter the block with a null service, which means a NullPointerException, or with a null UUID. The condition should require both to be present. A test should destroy the control and check that the callback is unregistered. It should also call playPause with no UUID and check that it does nothing.